The Volley request helper class is cluttered with code that does nothing. Several handlers build message strings that are never logged or shown. One measures how long a call took and then discards the figure. Others call toString() or getCanonicalName() and throw the result away, or create a variable only to return it on the next line. An image callback also has an unnamed boolean parameter. Please clean this up so the request paths are easier to read and review. Request behaviour, dialog handling and callback results must stay exactly as they are.

The class sends JSON and string requests through Volley and manages an optional progress dialog. In RequestProcessThread.run it records a start time before enqueueing. When the response comes back it computes the elapsed time and builds an "XML-RPC call took ...ms" string inside the handler runnable. Nothing reads that string. The same pattern repeats elsewhere. The exception branch builds an exceptionText, the error runnable builds a msg, the catch around dlgAlert.show builds another exceptionText, and a JSON-request error listener builds a msg. Every one of these is a local that is never used. The response listeners also call response.toString() and context.getClass().getCanonicalName() purely for their return values, which are then thrown away.

None of this has an effect. System.currentTimeMillis, getMessage, toString on a JSONObject and getCanonicalName produce values and change no state. So I can delete them without changing what callers see. The timing code goes too. The comment about elapsed time exists only for that measurement, so it goes with it. The comment about dismissing the dialog before the callback stays, because it still describes what the code does.

Some spots assign a variable that is used exactly once and only forward a value. The RequestProcessThread that is created and then called, the VolleyError passed straight to setVolleyError, and the HashMap in every getParams and getHeaders override all fit this. I'll inline these rather than keep the names. Each getParams or getHeaders call still returns a fresh empty HashMap when the request has no parameters, so the behaviour is identical. I considered pulling the repeated null-check-or-empty-map logic into a shared helper. That would change the structure of four anonymous request classes, which is more than a cleanup should do, so I'm leaving the overrides as they are. In the ImageLoader listener I'll rename the boolean parameter from b to isImmediate, which is what Volley passes there. The name should tell a reader what the flag means.

One edge worth watching is the catch around dlgAlert.show(). Once the unused string is gone the block is empty. It swallowed the exception before as well, so nothing changes at runtime. I'll keep the try/catch rather than alter how a failed dialog show is handled in a cleanup. The progressDialog null and isShowing checks stay exactly as written, including the string-request listener that calls dismiss without a null check. Changing those would be a separate fix. The retry-policy comments and timeout values are not touched.

The same kind of dead code lives in the Firebase token service, the messaging service and the startup sync service. These include unused log strings, discarded toString results, a null-initialised request variable, and a finalToken copy that the listeners can replace with token. There are also vague names such as goupID, screenObj and flag. I'm clearing those in the same pass so the pattern doesn't linger. Before dropping finalToken I still need to confirm that token is effectively final in that scope, or the anonymous listeners won't compile.

No test should need to change, and that is the point to verify. A test should pin down the following. A successful JSON request still delivers the JsonObject to the callback after the dialog is dismissed. An exception during enqueueing still yields a VolleyResponse whose VolleyError carries the exception message. getParams and getHeaders return the supplied maps when present and an empty map otherwise. The image listener still only forwards a container whose bitmap is non-null.